The add-on/trade-in test checks only that three goods appear and that the add-on list endpoint is called. It never checks what a row shows. I want it to confirm that the rows lay out and that the milk's price reads in full with its cents, "¥45.00". A broken price format would otherwise pass unnoticed.

Right now the test waits until `shown(list)` reports three goods, the ones on sale that are not trade-in goods. It also checks that `api/Commodity/Shoppingcart/GetAddonitemList` was called. Nothing looks inside a row. So if the adapter drops the cents or leaves the price field empty, the test still passes. A ListView under the test runner may have no child views until it is measured and laid out. I plan to measure it at 1080 wide and 8000 tall, both exact, then lay it out to those bounds. That should make every row exist as a child.

Then I'll walk the children and find `item_category_and_search_result_price` in each. I'll check that one of them reads exactly "¥45.00". A row without that view is skipped, not treated as a failure. I compare with `contentEquals` because the text may come back as a spanned CharSequence rather than a String.

This needs the `TextView` import, and probably the `View` import for `View.MeasureSpec` too. I still need to confirm the seeded server data gives the milk a price of 45.